In Utils.timeToString, the calendar-day comparison divides by a bare 86400000L literal. Readers have to work out that it means one day in milliseconds. The wanted outcome is the same behaviour, with the day length expressed through a named platform constant so the intent is obvious.

timeToString turns the unix timestamp into milliseconds. It adds the default time zone's offset to both now and the message time, then divides each by 86400000L. That gives local day numbers, currentDay and messageDay, which decide the wording. The arithmetic is correct, but the magic number hides its meaning. The related cleanup elsewhere replaces 0xffffffff with Color.WHITE in the Messages animators, so the goal is readability across the code, not a behaviour fix.

I'm using DateUtils.DAY_IN_MILLIS from android.text.format instead of a local constant or TimeUnit.DAYS.toMillis(1). It already exists on Android, it's a long, and it says exactly what it is. That means no new constant to maintain. It equals 86400000L, so the integer division and the DST handling through getOffset stay the same. The only other change is the import. A test should confirm that today, yesterday and older timestamps still produce the same strings as before.